In the trapezoidal channel routing parameters, the accessors for bottom width and side slope reuse the generic names getCenterParam and getRightParam. In this class those names return something other than what the inherited centerParam (energy slope) and rightParam (Manning's n) hold, and comments are needed just to warn readers. Anyone reading a call like getCenterParam().writeValue(p) has to remember this mapping or will get the parameters wrong. The accessors should say what they return, so that bottom width and side slope are unambiguous here and in the rectangular and second trapezoidal subclasses, with no change to the stored values.

Today TrapezoidalChannelRoute keeps two fields of its own, bottomWidthParameter and sideSlopeParameter. It reaches them through protected methods named getCenterParam and getRightParam. The inherited centerParam holds the energy slope and the inherited rightParam holds Manning's n, so "center" means bottom width and "right" means side slope only inside this hierarchy. The field comments exist only to explain that mapping. Every use in the class follows it: the copy constructor, the value getters and setters, allocate, the shape-dependent writing, validation, and the leaf list.

The root problem is naming, not logic. A reader who meets getCenterParam in allocate or in the validation branch guarded by RoutingShape.TRIANGULAR can easily think it is the energy slope. I want accessors named for what they return, getBottomWidthParam and getSideSlopeParam, used at every call site in this class, and short field comments that just say which accessor returns the field.

I considered leaving the generic names and adding more comments, or reversing the mapping so getCenterParam really returns centerParam. More comments keep the trap in place. Reversing the mapping would change what every caller gets, and that is a behaviour change I don't want. Renaming keeps each call site pointing at the same field, so bottom width and side slope values, writing and validation stay as they are.

The risk is in what the rename gives up. If ChannelRouteParams declares getCenterParam and getRightParam and calls them itself, then these methods were overrides until now. After the rename, base-class code will probably reach centerParam and rightParam instead of bottom width and side slope. So I need to check every base-class use, especially super.allocate and any base writing or component-gathering code. allocate here already sets the time step explicitly on bottom width, side slope and Manning's n before calling super.allocate, so that path probably still covers all of them. Other code outside this class that calls these methods on a TrapezoidalChannelRoute also needs a look.

The subclasses must change with it. RectangleRouting sets side slope to zero in both constructors and appends the bottom width in getCenterAndRightComponents. TrapezoidalChannelRoute2 assigns a zero with precision 1 through the center accessor in its constructors and appends the side slope in its component list. Each of these moves to the new name so it keeps touching the same field. TrapezoidalChannelRoute2's comments describe that zero assignment as resetting the energy slope, but the call goes to the bottom-width field, both before and after the rename. That disagreement deserves a look, but sorting it out is not part of this rename. The instanceof guard in the leaf list, which stops those two subclasses adding the pair twice, stays as it is.

A test should pin down the unchanged behaviour. Setting bottom width and side slope through the string and HecDouble setters should read back through getBottomWidthValue and getSideSlopeValue. Copying one TrapezoidalChannelRoute from another should copy bottom width and side slope, not energy slope or Manning's n. A triangular shape should skip bottom width in both writing and validation, and a rectangular shape should skip side slope. RectangleRouting should end up with a side slope of zero after either constructor. After allocate, all three parameters should have the time step set, and the leaf and component lists should hold each parameter exactly once.